Several core types carry meaningless names. Among them are the zero-argument callback interface Action6, the category rule record Entry2, and a few UI types such as Canvas2 and Composer2. The names say nothing about what the types are, and anyone reading DeferredTask and its sibling task classes has to chase definitions just to follow the code. Rename them to descriptive names. Behaviour must stay exactly the same.

DeferredTask is a multi-purpose callback. Its kind field picks the branch, and four untyped slots get cast per branch. It implements Action6, which is really just the zero-argument invoke() interface. In case 0 it casts second to Action6 before passing it to DialogController.updateParameters. In case 2 it treats second as an Entry2. That type is the category rule being edited. It is built through Entry2.copy with the search and replace text, then handed to viewModel.applyEdit wrapped in a SwitchHandler. Entry2 and Action6 tell a reader nothing.

I'm renaming Action6 to NoArgLambda and Entry2 to CategoryRule. I'm not adding aliases or wrapper interfaces next to the old names. Every cast in these slot-based classes has to match the real runtime type, or it fails at invoke time. Keeping two names for one concept would make those casts harder to audit. The rename therefore has to reach every implementer and cast site. That includes ProfileTask, ActionLambda, ConfirmDeleteLambda, and the SettingsContent button and menu calls, plus probably more files. In ActionLambda, Canvas2 becomes TextFieldValue and Composer2 becomes BoxedValue. The copy arguments, the blank check, the message text and the (byte) 11 stay untouched. A test should only confirm that case 0 and case 2 of DeferredTask behave as before. Case 2 should still return the localized message when the search text is blank and apply the edit otherwise.